RoomDaoImpl, the DAO that serves both AccountDao (kind 1) and BudgetDao (kind 2), keeps a public `kind` field after construction. Nothing needs it once the adapters have been picked. The class should expose only the state it actually uses, so the role selector stays a constructor detail and nothing outside can come to depend on it.

Right now the constructor of RoomDaoImpl takes a `kind` and copies it into a public final field. It then branches on the parameter to build either the Account insertion and update adapters or the other set. The stored field looks redundant, because the branch reads the parameter, not the field. Once the adapters are assigned, the DAO's behaviour comes from the adapter objects themselves. Leaving `kind` public invites outside code to branch on it, which duplicates what the adapter choice already encodes.

I'll drop the field and its assignment and keep the constructor signature and the `kind == 1` branching exactly as they are. Before deleting it, I need to search the project for any reads of `.kind` on a RoomDaoImpl, for example in methods that might dispatch on it, in AccountDatabase_Impl, or in the adapters. Any such reads have to be rewritten or will fail to compile. There is no runtime behaviour to test beyond confirming that both kinds still construct and use their adapters.